When a user shares an event's detail page, the link the app builds does not work properly. The share address has a stray space right after "id=", so the event id arrives malformed and the shared page probably fails to open the right event. Shared event links should lead straight to the event.

ACTIVE_DETAIL_SHAR_URL is built from ROOT and the welfare share page path, and it ends in "id= ", with a trailing space. Callers probably append the event id directly, the way they do for the other share URLs. The result is a URL with a space in front of the id. That space gets encoded or trimmed in unpredictable ways, or breaks the link outright when it is pasted into chat apps. The sibling constants (CUI_MIN_QU_SHAR_URL, ZHENG_NIAN_FANG_SONG_SHAR_URL) all end cleanly at "id=", so this one is just a typo.

I'll fix it at the constant itself. Trimming or encoding at each place that shares would spread the workaround around and leave the constant wrong for any future caller. I still need to check that no caller already strips the space or relies on it. A test should share from the event detail screen and assert that the URL is exactly the share path followed by "id=" and the event id, with no whitespace in between.